The decayers track nothing about how many decays happen, so a simulation has no running total of decay events to show or check. Both the simple decayer and the energy-aware one should add every decay they perform to the simulation's decay count property. A test should confirm that the count matches the number of particles actually produced.

At present, DecayerSimple and DecayerWithEnergy walk the particles, pick at most one decay reaction per particle, and replace the parent with two products through removeParticle and addParticles. Nothing records that this happened, so the Decayer.DECAY_COUNT property does not move. I want each decayer to keep a local counter during the pass and add it to the stored value once at the end with getProperty and putProperty. That is one read and one write per pass rather than one per decay. In DecayerWithEnergy the counter has to go inside the branch where the swap really happens, because a chosen reaction can still end with no swap. The cast to Integer expects the property to already hold a value; I probably need to check where it is first set.

For the test, I add twenty B particles, since B decays into A plus A, and run each decayer once. Every decay removes one particle and adds two, a net gain of one. So the growth in getTotalParticleCount must equal the growth in DECAY_COUNT. I also assert that this growth is above zero, so the test cannot pass if nothing decays.